The Robolectric screen tests drive buttons through bare performClick() calls, on whatever default screen size Robolectric hands out. So a button that a real user couldn't reach still "works" in the test: one that is hidden, disabled, zero-sized, or laid out off screen. PlotCapPaywallTest already needed its own tall-screen qualifier to get at the plot list. The tests should press controls the way a user on a typical phone would, and fail when a control isn't really tappable.

Right now the plot-import test finds R.id.light_v3_plot_import_confirm and calls performClick() on it twice. It calls it once before a plot is chosen, to check that the activity doesn't finish. It calls it again after a list item click, to check for result code 6. performClick() fires the listener without any regard to visibility, enablement or position, so the test says nothing about whether the confirm button is actually on screen. The class also carries no screen configuration, so Robolectric's default display decides the layout.

I'll pin the class to one realistic phone, "w411dp-h891dp-xxhdpi". I'll use the same qualifier string on the other screen tests too, and replace PlotCapPaywallTest's special "w360dp-h1600dp" with it. Both confirm presses will go through the shared AppTestSupport.press helper, which the other screen tests in this set also call instead of performClick(). I'm probably going to make press check that the view is shown, enabled and within the window before dispatching a touch. That way the helper only passes where a real tap would. The first press, before any selection, still has to leave the activity running, which pins down that a refused confirm is handled in the activity itself and not by a disabled button. The list item click stays as performItemClick. The assertions on result code 6 and the result intent stay the same.